The vertical card list bind content no longer matches the callback parameter names of StoryWidgetVerticalCardList, which were renamed alongside the other story widgets. The call site needs to follow the widget's current signature so the section and event taps still reach the adapter.

Right now VerticalCardListBindContent calls StoryWidgetVerticalCardList with named arguments onTitleClick, onItemClick and onEventClick. The widget's section callback is now onIconClick and its event callback is now onEventItemClick, so the old names probably no longer resolve. The same rename pass touched the other widgets (LocalHistory, LabelCardList, CircleCardList), where viewInfo became data and onSectionIconClick became onTitleClick. The vertical list uses different names, so I follow the vertical widget's own signature and do not copy the pattern from the others.

I could put deprecated aliases on the widget to keep the old names working. I'd rather keep one signature and update the call site. Only the argument names change. The lambdas stay the same: the section tap still calls adapter.onSectionIconClick with type, target and title, onItemClick is untouched, and the event handler still looks up the card with getOrNull and passes state through unchanged. A test should pin down that an icon tap reaches onSectionIconClick and that an event tap on a valid index forwards state unmodified. An event tap on an out-of-range index should do nothing.